SearchActivity.initView, like many other activities, casts every findViewById result explicitly to LinearLayout, FrameLayout, AppCompatEditText, TextView or CustomeRecyclerView. These casts are redundant noise that lint flags. Please drop them across the screens so the view binding reads cleanly, with no change in behavior.

In initView, SearchActivity assigns eight fields: titleBar, backButton, searchEdit, clearButton, historyContainer, searchButton, clearHistoryButton and historyList. Each one is wrapped in a cast to its declared type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing.

I remove the casts and leave the IDs and fields untouched. Each field's declared type still decides the inferred type, so runtime behavior stays the same: a mismatched view still throws ClassCastException at the assignment. I am not switching to view binding or another library, because that would be a far bigger change than this cleanup needs.

The same edit goes into the other activities, including view.findViewById in the record-list item clicks. Those targets are typed locals, so inference still works there. A build with no new warnings is the main check. Opening the search screen should confirm the views still bind.